When the device is offline, the sphere lists and the profile screen show the "no internet connection" message but never clear their loading state. The loading indicator stays visible, and a pull-to-refresh started while offline spins forever. Going offline should end the loading state at once, with the spinner hidden and refresh finished, so the screen does not look stuck.

Today `ListFragment.refresh` checks `JKUtils.isOnline`, and when that fails it only shows the crouton. `ProfileFragment` does the same. Neither path calls `cList.onRefreshComplete()` or hides `cLoading`. The success and error paths probably do that in their completion handling, but the offline branch never reaches them, so the pull indicator and the initial spinner stay up. The fix belongs in that early branch of both fragments: complete the refresh and set `cLoading` to GONE right next to the crouton. I prefer this to routing the offline case through the network-error handler because no request is ever made. The edge case is the initial load (`init` true) while offline, where only `cLoading` matters, and a pull while offline, where the list itself is refreshing. Both calls are cheap in either case.

In `MainActivityTest`, the offline case should assert that `cLoading` is not shown. It should then pull the newest list and assert that `cList.isRefreshing()` is false. The pull gesture (down, drag, move, release through `dispatchTouchEvent`) already exists inline in another test, so I move it into a shared `pull(ListFragment)` helper. The profile test can do the same check by turning off the active network and opening a profile.